The note search text watcher sets view visibility with bare integers, 0 and 8, and a reader has to know that these are Android's visible and gone states. The calls should use the named visibility constants so the intent is readable and matches the other activity classes. Behaviour must stay the same.

In onTextChanged, NoteSearchTextWatcher trims the text. When it is non-empty it shows cleanButton with setVisibility(0). When it is empty it hides cleanButton, resultLayout and noResultLayout with setVisibility(8) and clears activity.keyword. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the meaning. Some sibling classes even needed comments to explain them, and those are being cleaned up in the same pass. I'll import android.view.View and use View.VISIBLE and View.GONE. The constants keep the same values, so the compiled behaviour does not change.

I'm keeping the conditions as they are. The s != null check and the redundant else-if branch are odd but out of scope here. Touching them would mix a readability cleanup with a logic change. There is nothing new to test. Any existing check that the clean button appears on input and that the three views hide on empty input should still pass.